Call sites across the app, including the Google payment fragment, still fetch localized strings for toasts and titles through `AppUiUtils.getString2`. The wanted outcome is that every one of these lookups goes through the single standard `AppUiUtils.getString` accessor, so string resources resolve one consistent way and the duplicate accessor can eventually go away. The displayed messages should stay the same.

In this fragment, three toasts build their text with `AppUiUtils.getString2`: the purchase-failure message, the subscription SKU query failure message, and the message in `ConnectFailedRunnable`. The first two append the billing result's `debugMessage` and " code:" plus `responseCode`. The same pattern shows up in `GooglePayTookit`, `EditInputDialog`, `UpdateCallback`, `LoadingWebView`, `ActivationCodeFragment` and the share-group activities. Keeping two accessors means two ways to resolve a resource. That invites drift, for example if one of them later handles locale or context differently. I want one entry point.

The change itself is a rename at each call site to `getString`, with the same resource ids and the same concatenation. I'm not refactoring the error formatting or moving these toasts to a resource-id overload of `ToastUtils`. That would widen the change and could alter the output. I still need to confirm that `getString` returns the same text as `getString2`, probably using the application context, and that it is fine to call from the billing callbacks, which may run off the main thread. I also need to search the remaining files for leftover `getString2` uses before deleting it. A check should confirm that the failure toasts still show the localized prefix followed by the debug message and code.